On the referral details screen, if the server can't be reached, the loading animation keeps spinning behind the "server can't be reached" message and never goes away. The loading indicator should close whenever the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Right now callGetReferralDetails shows the GIF progress dialog through objUtils.showGifProgressDialog before it enqueues the Retrofit call. The comment says the dialog is hidden again in onResponse. The onFailure callback only calls objUtils.showOk with the server-unreachable string. So on a network failure nothing ever dismisses the progress dialog, and it stays over the screen behind the error message.

The fix is to call objUtils.hideGifProgressDialog at the start of onFailure, before showing the OK dialog, so the error message doesn't appear under a still-visible spinner. That matches what onResponse presumably already does. I'm keeping it a direct call in each callback rather than restructuring. I'll update the comment to say the dialog is hidden in onResponse or onFailure. A test should simulate a failed call and check that the progress dialog is dismissed and the error dialog is shown. It's worth also checking that a successful response still dismisses the dialog.